Robolectric app tests have no way to drive the "pull up to load more" gesture on pull-to-refresh lists, so paging and load-more behaviour on those screens goes untested. Tests need a simple shared way to trigger that gesture, the same way the library itself notifies a screen's refresh listener.

The abstract AppTest base class already offers shared helpers, such as waiting for the next started activity and reading the latest toast. It has nothing for pull-to-refresh lists. Real touch gestures are unreliable under Robolectric, and the library does not seem to expose a public call that fires onPullUpToRefresh. The listener lives in PullToRefreshBase's private field mOnRefreshListener2. I plan to add a static helper, pullUp, that takes a PullToRefreshBase<ListView>. It reads that field by reflection and calls onPullUpToRefresh on the listener, passing the view. This way the screen's own OnRefreshListener2 runs exactly as it would after a user drag. I would rather not copy the screen's logic into the test, since then the test would not really check that code.

The cast to OnRefreshListener2<ListView> is unchecked, so I suppress that warning. If a screen only registered a plain OnRefreshListener, the field would be null and the call would throw, which is an acceptable loud failure in a test. If the library renames the field, getDeclaredField fails at once, so the helper declares throws Exception. Tests using it should check the effect of loading more, such as the list gaining rows.